Several callback methods in Game and the GameCallback interface have names that don't say what they do. showRecipes shows a page of a player list. updatePlayers shows the friends list. showCode prints the room's round type. setGold sets either xu or luong. Readers of the packet handler are misled by these names. They should be renamed to match their behaviour, with no change in what they do.

Right now Game implements GameCallback, and four of its methods are named after things they don't handle. showRecipes takes a negated list kind, a page, a player Vector and a title, and passes them to RankList. Nothing in it has to do with recipes. updatePlayers always shows the friends title with kind 0 and page -1. showCode just adds GameText.roundType() plus the byte as a line. Its own comment already calls that byte the round type from packets 32 and 33. setGold's parameter is named gold, but when kind is not 0 it writes luong. I'm renaming these to showPlayerPage, showFriends, showRoundType and setMoney, and the parameters to roundType and amount. The comments already describe these meanings, so the names should say the same thing.

This is a pure rename, so behaviour stays identical. GameCallback has to change in step, and so do the callers in ServerMessageHandler, such as the -14 case that calls the player-page method. Other implementers or test harness stubs of GameCallback probably exist and still need a look, since they will fail to compile otherwise. I'm renaming other misleading fields in the same pass, such as value1/value2 to xuPrice/luongPrice, lockedFlags to vipFlags and boardType to categoryId. The existing login test should keep passing with only the renamed fields. It is worth checking that packet 71 with kind 0 still sets xu.